The order review screen is out of step with the rest of the trading flow. It overrides the window background as a getter function and reports the submit result under a name that no longer matches what the view contract calls. It fires analytics through a presenter call the other trade screens don't use. It also identifies the user to the order submit and order status calls differently from the holdings and pending-order screens, which pass the stock account. Bring the review screen in line with those shared conventions so it builds and places and polls orders for the right account.

Today TradeReviewActivity passes userCenter.getToken() as the first argument to presenter.submitOrder and to both presenter.queryOrder calls: the first poll after a successful submit and the delayed retry that waits retryCount * 5 * 1000 ms. The sibling holdings and pending-order screens now pass userCenter.stockAccount for their account-scoped calls. So the review screen is probably sending the wrong identifier for placing and tracking an order. I'll switch all three call sites to stockAccount. The presenter's parameter type and meaning still need a look to confirm it expects the account and not a token, and I should check what stockAccount holds if the account hasn't loaded yet.

The other mismatches are naming. The base activity appears to expose the background as a windowBackgroundColor property now. The holdings, pending, trade and stock screens all override it as a property getter returning color_fcfcfc, so this screen should do the same rather than keep a function override that no longer matches. The view callback for the submit outcome becomes showSubmitResult. Its body stays as it is: code 0 returns early, a non-empty message is toasted and closes the screen, and a null or message-less result leaves it open. The analytics calls move from trackEvent to requestByParam, which is what the pending screen uses. The event strings for the buy and sell success pages and the submit click stay exactly the same.

I'm keeping this a straight alignment with no behaviour changes beyond the account identifier, so the double-click guard, the button disabling and the requestId regeneration are untouched. A test should check that submitOrder and queryOrder, including the retry path, receive stockAccount. It should also check that showSubmitResult keeps its three outcomes and that the same event names still reach requestByParam.